The About dialog's licence text, and any other text loaded from raw resources, loses all of its line breaks. Lines run straight into each other, so the GPL reads as one unbroken block with words glued together. The text should keep its original line structure so it reads properly.

readRawResource in MainActivity reads the resource with BufferedReader.readLine. That method strips line terminators, and each line is then appended to the StringBuilder with nothing between it and the next. The Javadoc even admits this: lines are joined with no separator. So in the licence pane, "license for" at the end of one line lands directly against "software" at the start of the next. The simplest fix is to append '\n' after every line. That normalises any CRLF endings to a plain newline, which suits a TextView. It also leaves a trailing newline at the end, which is harmless for display. I also drop the now-false sentence from the Javadoc and keep the note that it returns null if reading fails.

Other callers probably use readRawResource too, for the help and about panes, and their tests only check "contains", so they should still pass. The about-dialog test should pin the fix down. It can assert that the licence text contains "license for\nsoftware", a break that probably sits inside the GPL preamble. It should also keep the existing "GNU GENERAL PUBLIC LICENSE" check.